Two problems need fixing in the Tools helpers. The age calculation from a birth date gives wrong ages, because the birth month is moved forward by one, so people near their birthday show the wrong age. The two methods that turn home and away match stats into percentages crash when both values are zero, which is common early in a match. Ages must be correct, and zero stats must not throw.

The age helper copies the date into a Calendar called dob and then calls set with dob.get(Calendar.MONTH) + 1. Calendar months are already zero-based and set expects that same zero-based value, so the +1 pushes the birthday a month later. The later DAY_OF_YEAR comparison against now then decrements age during the month after the real birthday, and in December the +1 probably rolls the date into the next year. Dropping the +1 makes the date round-trip as is. The fix that fits is a one-token change, not a rewrite. A test should use a birth date a few weeks before today and check that the age is not one short.

The two stats methods strip "%" from getHometeam() and getAwyteam(), parse both, and divide by their sum. When both are 0 this throws ArithmeticException. I guard each division with a nonzero check and leave result at whatever default it already holds, which is probably 0. Negative values summing to zero are unlikely for stats, and the same guard covers them anyway. Tests should pin "0%" and "0%" to the default, and a normal split such as 60 and 40 to its usual percentages.